The track-loading code sets texture blending on the body and strip materials with the bare number 227. Readers can't tell what blend mode that means without looking it up. Express it as the named M3G blending mode so the intent is clear, with rendering unchanged.

In RibbonTrack, the track materials are loaded by index from AnimatedSprite.modelIds. The code then calls setBlending(227) on texture 0 of both bodyMaterial and stripMaterial. In the M3G API, 227 is the value of Texture2D.FUNC_MODULATE, so the texture colour is multiplied with the lit fragment colour. The literal hides that. Anyone tuning the road's look would have to look the number up. TrackBuilder has the same pair of calls on surfaceMaterial and groupMaterial, so I'll change both files the same way to keep them consistent.

The fix is to import javax.microedition.m3g.Texture2D and pass Texture2D.FUNC_MODULATE. I'm not defining a local constant, because the API already provides the name and a second one could drift. Behaviour shouldn't change: the constant equals the old literal, and nothing else is touched. That includes the polyMode assignment on stripMaterial, which stays as it is. A test, if any, only needs to check that getBlending() on both materials' texture 0 returns FUNC_MODULATE after loading.